Distance and count formatting go through NumberUtils3, an unclear helper, for plain rounding and float-to-int conversion. That adds a dependency and makes the code harder to read. These calls should use standard Kotlin and Java numeric operations, and what users see must stay exactly the same.

In `formatDistance`, the branch for distances below 10000000 m divides by 100.0, rounds with `NumberUtils3.round`, and divides by 10.0 to get kilometres with one decimal. The last branch does the same with 1000000.0 for units of ten thousand km. `Math.round(Double)` does the same job and returns a Long, so dividing by 10.0 still gives a Double and the "$num" text keeps its form, for example "1.2". In the adapter, `textWidth.toInt()` replaces `NumberUtils3.toInt` for the layout width. I use the standard calls directly rather than keeping a thin wrapper, because the wrapper only hides what the code does.

I still need to confirm that `NumberUtils3.round` rounds halves the way `Math.round` does, which is half up. If it does not, values like 1250 m would format differently. I also need to check that its `toInt` truncated like `Float.toInt()`. Every other use of NumberUtils3 in the project has to be replaced before the helper can go. Tests should pin 1234 m to "1.2", 12,345,678 m to "1.2", and a half case such as 1250 m.